Route patterns for the catalog custom collection screen, and routes elsewhere, are held in the same `NavRoute` type used for concrete, filled-in routes. That makes it easy to navigate to an unfilled pattern by mistake. Route patterns should have their own type, distinct from navigable routes.

Today `CatalogBrowserComposeCustomCollectionRoute.routeDefinition` is typed as `NavRoute` and built from the pattern "catalogBrowserComposeCustomCollection/{customCollectionId}?" plus a `browserModeType={browserModeType}` query part. That pattern still contains brace placeholders, yet it has the same type as a route meant for navigation. Nothing keeps it from being passed where a real destination is expected. Other route objects share the problem. The project now has a `NavRouteDefinition` type, so I retype this field as `NavRouteDefinition` and add the import. I keep the string building exactly as it is, so the registered pattern does not change. I leave the `NavRoute` import in place because the object probably still uses it elsewhere.

I could go further and move this object onto the `NavFragmentRoute` base, as `TagItemsRoute` and `LanguageSelectionRoute` do. I keep this edit small instead, because its setup signature probably differs. Callers that read `routeDefinition` when registering the graph need a look, to confirm they now take the definition type. A test should pin down that the definition's string is unchanged.